When a user sends their first gift, or writes their first post, the app does nothing special. New users should get the new user guide at that point, because that is when a pointer to what to do next helps most. The main screen should open the guide whenever the server reports that a gift or a post was the user's first. The launch test should also cover this and confirm the guide screen actually opens after a first gift.

The launch test in LaunchActivityTest already drives MainActivity through several steps. It checks that the first-use page is launched, checks that HomePageFragment is in the "tab0" slot, and checks that the new-version dialog appears. That last check uses a mock server keyed by path through the `data` map. The test does not yet check anything about a first gift. The first-use assertion compares against the hard-coded string "com.belriria.hzt.FirstUseAppActivity". Now that MainActivity builds its intent from FirstUseAppActivity.class, I compare against FirstUseAppActivity.class.getName(), so a rename stays in step with the code.

On the app side, the response handling in the cache-manage enum sends a FirstGiveProp broadcast when the gift response says isFirst. It puts TopicId, TopicName and TopicType in the extras. MainActivity registers a receiver for that broadcast and starts NewUserGuideActivity. My test should go through this real path rather than sending the broadcast by hand. That way it covers the parsing of the response, the broadcast, the receiver and the intent factory together.

The test maps "/giveprop" to a JSON body with isFirst true and some topic fields. I am assuming topicType 1 deserializes into a TopicTypeEnum, which still needs a look. The test then fires a GivePropNetRequestBean through AppNetworkEngineSingleton with a null listener. The call is asynchronous, so I poll with peekNextStartedActivity for at most 300 rounds of idleFor(10) plus a 10 ms sleep, the same loop as the version dialog step. It stops early as soon as an activity has been started. Then I assert that the next started activity is NewUserGuideActivity. The first-post path is not covered by this test.